The receipt-and-outbound test stops once the first arrived order's in-stock quantities are checked. It never covers a second arrival scanned afterwards on the same receipt screen. A detail added to the store later should still appear when its order number is scanned. Tapping that material should open IQC inspection for the correct item. Right now a stale list or a wrong inspection target would go unnoticed.

The test currently submits the first receipt and checks for the "提交成功" toast. It then checks that `inStockQuantity` is 500 for detail 150502 and 96 for detail 150501. Nothing covers what happens when a new arrived order appears in the store after the screen has already loaded data. The screen probably caches or filters results, so a newly added order could be missed without any failure. I'll extend the same test instead of starting a fresh activity. Reusing the live receipt activity after a submission is exactly the situation that matters.

I'll add detail 150507 on AR15-002, a different supplier, material "合页", status 0, through `store.add`, using `JSON.parseObject`. That needs the fastjson `JSON` import. Then I type the order number and tap the "合页" row. I take the next started activity from the shadow and build `IQCInspectActivity` with that intent. The check is that its name field reads "物料名称：合页". This pins down both that the new data is found and that the correct extras reach inspection. The companion shipping test gets a similar late-added-record check.